When a marker's info window is closed before its event details finish loading, the answer is thrown away. Opening that marker again shows an empty window instead of the event. The window should show the event details the next time it opens, even if they arrived while it was closed.

Right now the onResponse callback in CustomInfoWindowAdapter does all of its work only when marker.isInfoWindowShown() is true. That work is storing the EventModel in saveData, re-showing the window and calling FillContentWithEventModel on the cached view. If the user closes the window before the answer comes back, the whole response is dropped. saveData never gets the model, and the view stays unfilled.

My fix is to record the model in saveData and fill the view whenever the response is OK and carries an EventModel. Only marker.showInfoWindow() stays behind the isInfoWindowShown() check, so a window the user closed is not popped back open. I also fill the view when the window is shown, which probably matters because the refresh rebuilds the window from that same view. The test closes the window right after clicking the marker and waits for the held window view to contain "Lighthouse". It then clicks the marker again and expects the info window to show "Lighthouse".